Link1 still decides its direction with bare codes 1–4 and divides pixel distances by a hard-coded 20 to get its length in sites. The rest of the simulation is moving to shared named constants. Link1 should use the same direction names and site size, so that changing the grid scale or reading the code does not depend on remembering magic numbers.

Link1 works out `direct` and `length` from the two endpoint positions. When x1 equals x2 the link is vertical: going downward is 3 and upward is 1. Otherwise it is horizontal: rightward is 2 and leftward is 4. In each case the coordinate gap is divided by 20. Those numbers match what Node1, Link_Light1, Link_Light2 and the network builders now spell as NORTH, EAST, SOUTH and WEST from TrafficConstants, which Link1 already implements. The 20 is the same spacing the builders now call siteLength when they place the odd subNode beside the even one. I want to swap in the constants rather than add a local mapping, so there is only one definition of each.

The branch logic and the integer division stay as they are. The result is unchanged only if the constants really equal 1–4 and 20, so I'll confirm their values in TrafficConstants. A test should build links in all four orientations from known points and check that `direct` and `length` come out the same as before.